The audio recorder leaks MediaRecorder instances. This happens when preparing starts again while an old recorder still exists, and when preparation throws. A stop that fails is ignored silently, which leaves a broken recording file on disk. Resources should always be freed, and a failed stop should clean up its file and report the error.

Right now the prepare path clears `prepared` and then assigns a fresh `new MediaRecorder()` to `recorder`. It never releases an instance that is already there. If any step in the try block throws, the catch only prints the stack trace and calls `recordListener.failedPrepares()`, so the half-configured recorder is left unreleased. In the stop method, `release()` sits after `stop()` inside the same try block. When `stop()` throws, which MediaRecorder does if nothing useful was captured, release is skipped and the exception is swallowed by an empty catch.

My plan is to release and null out any existing recorder before creating a new one, and to do the same in the prepare catch before notifying the listener. For stop, I move release into a finally block so it runs whether `stop()` succeeds or not. The catch then deletes the file at `filePath`, clears `filePath`, and calls `errorListener.onError()` if a listener is set. Deleting the file matters because a failed stop probably leaves an unplayable file that callers would otherwise keep. Tests should cover three things. A stop that throws must still release the recorder, delete the file and fire the error callback. Calling prepare twice must not leak the first instance. A prepare that fails must leave `recorder` null.